Three values persisted in the applet's key-value store sit under the generic names keyA, keyB and keyC, which say nothing about what they hold. Anyone reading the reset logic or the code that writes them has to guess. The keys should have names that describe their purpose, with no change in what is stored or cleared.

Right now, when the store exists, the reset path in IMaster writes the current counter under AppState.counterKey and then blanks keyA, keyB and keyC with empty strings. Elsewhere, the same three keys receive addrVal, addrBase and remVul. The names carry no meaning. Going by what they hold, they are probably the PPO minimum, maximum and unit, so I am renaming them ppoMinKey, ppoMaxKey and ppoUnitKey in AppState. I am renaming the constants themselves rather than adding comments or aliases beside the old ones, because that keeps a single name for each key.

The writer and the reset must keep using the same three keys in the same order. Otherwise reset would clear a different slot than the one that was written. I still need to check whether the string values behind the constants change. If they do, data already in the store under the old strings probably will not be read back.

There may be other users of keyA, keyB and keyC, and those all need updating too. A test should show that after a write and then a reset, all three entries read back as empty, and the counter is stored as before.